The uploader still depends on the old base SDK for three things: its request header helper, its single-observer base class and its upload manager. The rest of the app has moved to the newer session header builder, the common `BaseSubscriber` and the newer upload manager. This mix leaves two upload queues and two ways of building request heads. The uploader's public behaviour must stay the same: requesting an upload id, deleting a player media item, and adding or removing uploads. Its result events should also be consumable through a shared upload-result event type.

Today `EasyUploader` touches the old SDK in three places. It fills every protobuf request head through `RequestHeadHelper.getHead()`. It subscribes to `PBRxTask` results with a `BaseSingleObserver`. It adds and removes `BizBaseUpload` items through `UploadManager.getInstance()`. The upload-id request (op 12308) and the media delete (op 12405) both chain `.v(...)` and `.a(...)` on the observable. These are names whose meaning is unclear from here. From their arguments, a builder-to-message function and `AndroidSchedulers.mainThread()`, they are probably the map and observe-on steps.

The aim is to put the uploader on the same base pieces as the rest of the app. Otherwise its uploads live in a separate manager from everything else. Its request heads could also drift from those built by the session layer. So I replace the three dependencies with their counterparts: `RequestHeaderBuilder.buildHead()` from `app.session2`, `BaseSubscriber` from the common mvp package, and `UploadManager2` from `app.upload`. The calls to `UploadManager2` keep the same shapes, `removeUpload(upload)` and `addUpload(upload, false, true, true)`. That assumes its signature matches, and I still need to confirm it has the same parameter order and meaning. In the two Rx chains I also write the operators as `.map` and `.observeOn`. This keeps the chain readable and matches what `BaseSubscriber` expects to be subscribed on. The overrides inside the anonymous subscribers, such as `onSubscribe(Disposable)` calling super, must still match `BaseSubscriber`'s methods. I need to check that each override still compiles against it and that its error hook has the same name.

I could wrap the old SDK classes behind a local adapter and leave the call sites alone. But that keeps both managers alive and only hides the split. Swapping the imports directly is smaller and leaves one source of truth for queued uploads. `removeUploadById`-style iteration and `removeAllUpload` stay as they are. They still walk `uploadArray`, hand each matching item to the manager and then drop it from the local list. Only the manager they hand off to changes.

Alongside this, upload results need one shape that listeners can depend on. A small `EasyUploadResultEvent` interface in the upload event package exposes `uploadId`, `isSuccess` and `errorMsg`. The existing `TabEntry`, which the account storage posts as its upload event, implements it by mapping `seqNo`, `selected` and `desc`. Nothing about `TabEntry`'s constructors or `weight` changes. Subscribers elsewhere probably still listen for the concrete class and could later move to the interface. I need to look at who registers for those events before changing any of them.

There are a few edge cases. If the two managers are both present during the transition, an upload added through one could not be removed through the other. So every call site in this class has to switch together, and any other class that removes uploads by id needs a check. The header builder must produce a head usable for both ops. I probably should not assume it fills exactly the same fields, so I will compare what it sets.

A test should pin down several things. Requesting an upload id still sends a head from the new builder with the file name set. The result arrives on the main thread and reaches the callback. Deleting media with a given type and id reports success or failure through `NetResultCallback<Boolean>`. Removing an upload by id calls `removeUpload` on `UploadManager2` for each matching item and drops it from the local list, and removing all uploads calls it for each tracked item and empties the local list. Finally, `TabEntry` reports its `seqNo`, `selected` and `desc` through the event interface.